The AdColony rewarded adapter no longer fits the shared ad wrapper base class and the helper APIs it relies on. Those were renamed and reshaped, and the sibling Prebid adapters already follow the new names. The AdColony adapter still overrides and calls hooks that no longer exist in that form, so it drifts out of step and probably fails to build. It should sit on the current base class contract and keep its behaviour. Config must still load before ad initialisation, display must still be reported with the current activity, the WebView must still be polled and attached or reported missing, and validation must still be deferred to display.

Today the adapter loads its config in init and then calls setup(). It overrides showAd to notify the presenter and dispatch ON_AD_ACTIVITY_DISPLAYED. It builds its presenter in initialize() and overrides destroy(). It reads adNetworkParams fields directly, including coroutineScope, and reports validation through eventsBridge.reportValidation. The Prebid adapters now use initAd, onAdDataBound, setAdObject, adAdapter, getNetworkParams(), getEventBus().post and ActivityHolder.getCurrentActivity(), and FeaturesParams is given adNetworkParams.scope rather than adNetworkParams.coroutineScope. So the cause is plain API drift. This adapter still speaks the old vocabulary and has to be moved onto the new one.

The main rule I keep is ordering. onAdDataBound builds the CreativeAdTracker from config, so loadConfig() must still run before initAd() in init, and I update the KDoc and comment on config to name the new hooks. The presenter field becomes adAdapter, built as an AdColonyRewardedPresenter. On display I call super.setAdObject first. Then I hand the current activity to adAdapter.showAd and post ON_AD_ACTIVITY_DISPLAYED through getEventBus(). I rename the config accessors too: objectConfig becomes objConfig and wvConfig becomes webViewConfig.

The WebView poller needs the most care. DynamicPoller.start becomes DynamicPoller.create<WebView>, and DynamicPollerParams now puts timeoutMS before initialDelayMS. Swapping those by mistake would compile cleanly and silently change the polling window. I match the order exactly. The multiplier goes in as delayMultiplayer.toInt(), so a fractional multiplier in remote config would be truncated. I should check what values the config actually carries. The scope now comes from getNetworkParams().scope. A found WebView now goes to blockingHelper.attachWebView, the same sink the Prebid adapters use. On timeout the callback still receives null, and I report through getListenerHolder().reportMissingWebView with the renamed arguments from, priority, adNetworkClass, functionName and duration. I keep the duration expression exactly as it is today, startTime minus now. This is a rename pass and not a behaviour change, though the sign of that value deserves its own look later.

In onAdLoaded the validation call becomes reportNotVerified, still with AD_VALIDATED_ON_DISPLAY. The object passed moves from mediatorExtraData.adView to mediatorExtraData.adObject. adUnitId appears to be nullable now, so I pass adUnitId.orEmpty(). A missing unit id then becomes an empty string rather than null. In the companion the FeaturesParams scope argument switches to adNetworkParams.scope.

destroy() is probably no longer a base-class hook, so I keep it as a plain public function and call adAdapter?.releaseResources() null-safely. That way a teardown before onAdDataBound has run does not throw. The show path calls adAdapter.showAd without a safe call. I need to check how adAdapter is declared in the base class, and confirm that every caller that used to rely on the override of destroy still reaches this one. The other AdColony and network adapters that still use the old names also need the same pass, though I will check each rather than assume.

A test should confirm that constructing the adapter loads config before onAdDataBound runs. It should check that setAdObject posts ON_AD_ACTIVITY_DISPLAYED with the current activity, and that the poller receives timeout and initial delay in the right positions. It should cover both poller outcomes: a found WebView reaches blockingHelper, and a timeout reports the missing WebView with functionName "onAdDisplayed". It should confirm onAdLoaded reports AD_VALIDATED_ON_DISPLAY with an empty unit id when none is set, and that destroy does not throw when no adapter was bound.